Several names around the sticker-pack preview screen say something different from what the code does, and that keeps misleading people reading it. The preview adapter's `local` flag really selects frame packs and their 3:4 portrait cells. `AppData.width` is the measured width of the first preview grid. `buildFileName` returns a remote preview URL, not a file name. `getFileName` returns the local preview file name. `FileUtils.copyFile` deletes a downloaded pack. I want each of these names, and the comments next to them, to state what the code actually does, with no change in behaviour.

Today `PreviewPagerAdapter` takes a boolean called `local` and keeps it. That flag chooses the thumbnail shape: when it is true the height is the width times 4/3, otherwise the cells are square. `createPreviewItems` passes the same flag to `FileNameUtils.buildFileName`, whose own parameter is called `frame`. That function puts `getBaseUrl(context)` in front of a "/libs/previews/" path with an "f/" or "s/" segment, the encoded name and `i + ".png"`. So the value is a URL for a frame or sticker preview. It is not a local file name, and the flag has nothing to do with whether a pack is local. The adapter's comments still talk about "local packs" and about the description being a folder path, so every reader gets the wrong idea.

Other names have the same problem. `AppData.width` is a global with a generic name, but its own doc comment says it is the width of the first laid-out preview grid, and 0 means it has not been measured yet. `getFileName` only adds ".dat" to a name to get a pack's local preview file. `FileUtils.copyFile` calls `cleanUp(null, file.getPath())`, and its doc comment says it removes a downloaded pack. A reader who sees `StickerListFragment` calling `copyFile` right before `pack.setPackType(1)` would think the pack is being copied, when it is being removed.

I will fix this by renaming, not by changing structure. I considered turning the boolean into an enum for pack type, or keeping the old names as deprecated wrappers. But the flag only ever picks between two cases, and keeping wrappers would leave the misleading names in place. So the adapter's field and constructor parameter become `isFrame`. `AppData.width` becomes `previewGridWidth`. `buildFileName` becomes `getPreviewUrl`, `getFileName` becomes `getPreviewFileName`, and `copyFile` becomes `deletePack`. Inside `createPreviewItems`, the `path` parameter becomes `packName` and the local `name` becomes `previewUrl`, because what gets stored as the placeholder pack's first constructor argument is a URL. The comments change to match.

Behaviour must stay exactly the same. The 0 sentinel for the grid width still matters. When it is 0, the constructor falls back to the smaller of two values: the screen width minus four paddings, or the preview dimension minus two paddings. After the first global-layout callback stores the measured width, the listener is only added when the field is still 0. The renamed field has to keep both roles. The row width is still divided by 3, and the 4/3 height rule still depends on the same boolean value.

Every reference has to move along with the names. `Downloader` calls `getPreviewFileName(dirName)`. `StickerListFragment` calls `deletePack`. The adapter reads and writes `AppData.previewGridWidth` in four places. Callers of the adapter constructor pass the boolean by position, so they probably compile unchanged. I still need to check that each caller's argument really means "frame", because a caller that passed a true "is local" value would now be obviously wrong. I also need to search for any other uses of the old names that the compiler would not catch, such as reflection or strings.

For tests, I want to pin down three things. First, `getPreviewUrl` produces the same "/libs/previews/f/" or "/s/" path with the encoded name and index as before. Second, a frame adapter's thumbnail height is 4/3 of its width and a non-frame adapter's cells are square, both with the width at 0 and with a measured `previewGridWidth`. Third, `deletePack` removes the pack folder and the preview file next to it.